On a radial chart rendered as smooth curves, the bezier control points are placed wrongly. The curve bends away from the data points instead of passing smoothly through them. The control points need to line up with the actual value locations so the spline looks right.

In RadialChartLayer, the curve segment between the current and next point uses control points c0 and c1. These come from seriesSnapshot.calculateXYPosition, which is given the control-point Y value and the control-point X value. Right now the Y comes from _controlPointsY, and the X is passed as the raw index-space value. The endpoints _x2/_y2 and _x3/_y3 come from valueLocationX/Y in the info objects, so the control points and the endpoints are probably being computed against different references. I suspect two causes. First, the value locations sit at the centre of each category slot, which would be a half-unit offset in angle. Second, the Y array being used is not the one that matches the plotted value.

My fix reads the Y from _controlPointsMinY and adds 0.5f to the X before calculating the position. That aligns the control points with the same half-slot offset the points use. I still need to confirm that _controlPointsMinY holds the value series the line follows for this mode. I also need to check that c1 at the last index, where the curve wraps to the first point, stays correct. A test should pin down that the control points lie along the angle between adjacent value locations.